The switch lambda that dispatches on `kind` no longer builds against the rest of the project. The base lambda class and the state value type now live in other packages. The resize view model exposes its loader state differently. The disposable-effect result type has changed too. This class needs to line up with those types again so the aspect-ratio switch and the disposable effects keep working unchanged.

Right now `SwitchLambda` extends `lambdas.BaseLambda` and imports `saveable.StateValue` and `runtime.DisposableResult`. In the aspect-ratio branch it reads `resizeViewModel.loader` as a `MutableValue`. `createDisposableEffect` returns `DisposableResult`. Those references probably went stale when related files were reorganised:
- `BaseLambda` moved under `support`.
- `StateValue` moved under `runtime`.
- The view model now holds its loader as `loader$delegate`, typed as Compose's `androidx.compose.runtime.MutableState`.
- The effect result type became `l0.n0_2`, a name whose meaning is unclear.

I'll point this class at the new locations and types. I won't add forwarding classes or aliases in the old packages, because that would leave two parallel types for callers to confuse.

In the aspect-ratio branch I keep the logic the same. It reads the current `ResizeState` via `getValue` and casts it. DEFAULT picks dynamic input and any other ratio picks static. The state is still replaced with a copy, never mutated in place. `MutableState` has `getValue`, and I need to confirm its setter is what writes the copy back. The `MutableValue` import may now be unused there. I also need to check that callers of `createDisposableEffect`, used for kinds 1, 6, 21 and 22, accept the new return type. The default branch still casts `target` to `NavHostHolder`.

A test should pin down that selecting DEFAULT switches the loader to dynamic input and any other ratio to static. It should also check that the stored state is a new instance.